Utility classes such as Vector2 and RandomSelector are imported from several different packages across the actor and activity code (app.geom, math, app.random, selection, randomutil and others), and their method names differ from place to place. The code should use one shared set of utility packages and one consistent API, so every file builds against the same classes.

This grandpa chicken-feed activity imports Vector2 from app.geom and RandomSelector from app.random. When the feeding is not over, it queues a FeedAnimAction with randomIdle.pick(). Other activities do the same thing through other paths: math.Vector2, selection.RandomSelector, randomutil.RandomSelector, app.math.DirectionMath. The shared utilities are being gathered into geom, random and util, and RandomSelector's method is now called select(). So I point both imports at geom and random and rename the call. The branch logic stays the same: leaveAction plus EndAction on the leave path, the feed animation otherwise.

Keeping the old packages as aliases would leave the split in place. A clean move that fails to compile until every caller follows is easier to keep right. Other files need the same kind of update, for example DirectionMath.mirror becoming opposite, and Vector2 using plus/minus/times and data in place of add/subtract/scale, toArray or toFloatArray. The project still needs a full build to find every caller. A test should check that select() still returns only entries from the configured idle list.